The save-path screen's setup code uses bare numbers for Android framework values: a window feature of 1, window flags of 1024 and a key code of 4. Comments have to explain what each number means. The code should name these values directly, the way the rate dialog should too, so readers can see the intent without looking up the numbers. Behaviour must not change.

In onCreate, SavePathActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In onKeyDown it compares the key code to 4, then calls close() and returns false. A comment next to each literal says 1 is the no-title feature, 1024 is fullscreen and 4 is Back. These numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. Swapping each literal for its constant gives the same compiled values. I'll add imports for Window and WindowManager, and cut the comments down to the parts the constants don't already say: the feature request must come before setContentView, and Back reports the key as unhandled.

I considered keeping the literals and only improving the comments. I'm not doing that, because the comments can drift away from the code, and named constants also show up in IDE lookups. The same cleanup applies to RateDialogFragment: its key handling, layout sizes of -1/-2, gravity 17 and ColorDrawable(0) become named constants. No test is strictly needed. A quick check that the screen still opens fullscreen with no title, and that Back still closes it, would confirm nothing changed.